On some devices the "open app store" helper misbehaves. Brand matching can fail under certain device locales, and when no store is installed it still tries a launch with an empty store package and reports success. It should match brands reliably, and it should report failure when no store can open.

Right now the brand string is uppercased with Locale.getDefault(). Under a locale such as Turkish, "i" becomes a dotted capital I, so a brand like "xiaomi" no longer equals the upper-case constants that getBrandName compares against. Brand detection is an invariant ASCII comparison, so Locale.ROOT is the right choice. After that, the code reaches startMarket for mapped brands, and also for unmapped brands when neither fallback store is installed. In that second case packageName is still empty and gets passed through as the store package, and the method returns true anyway.

I'll put an isCheckMarket(packageName, mContext) guard in front of startMarket and return false when it fails. That matches the existing fallback checks better than a bare emptiness test. It also covers a mapped brand whose store is uninstalled. I still need to confirm that isCheckMarket treats an empty package name as not installed. The comments should describe the new behaviour. Tests should pin two things: a lowercase brand containing "i" resolves correctly under a Turkish default locale, and the method returns false with no launch when no store is installed.